The home chip binding no longer matches the field names its base binding class uses for the bound item and view model. It still refers to the old names, so the module probably fails to compile, or the chip reads state that setters never write. The chip should keep its current behaviour: it shows the item's title and reacts to clicks once both item and view model are set.

Right now setItem and setViewModel in HomeChipBinding store into mItem and mViewModel. executeBindings copies mItem into a local named item, and _internalCallbackOnClick copies both fields into locals named item and viewModel. The base SideScrollerItemBinding2 probably names these fields item and viewModel, so the subclass has to use those names. I'm not renaming the locals. They keep the data-binding style used throughout the method, and their comments refer to them by those names. Because the locals share the field names, every read of a field needs a this. prefix, or the local would refer to itself. The rest stays as it is: setItem still sets dirty bit 0x4, and setViewModel still sets no mask that executeBindings reacts to, because the view model is only read at click time.

Several other bindings in the project are being adjusted the same way. Some move to the prefixed names and some away from them, depending on their own base classes. Any place that still uses the old names, including inner listener classes that would need the OuterClass.this form, still needs a look. A test should set an item and check that its title is bound. It should also check that a click does nothing until both item and view model are set, and is forwarded once they are.